Several View extension functions in this helper file have terse or unclear names: alpha0, alpha1, forbidMoveAction and invisible. At call sites they read poorly, and invisible reads like a property or query rather than an action. We want clearer, verb-style names so that intent is obvious wherever they are used.

The file defines small View extensions. alpha0 and alpha1 set alpha to 0f and 1f. forbidMoveAction installs TouchBlocker as the touch listener. invisible sets visibility to View.INVISIBLE. The behaviour is fine, and the problem is only the naming. I'll rename them to setAlphaZero, setAlphaOne, forbidMove and makeInvisible, so each reads as an imperative action. hide and fadeOut already read as verbs, so I leave them alone. I'm doing a straight rename rather than adding deprecated aliases, because a parallel set of names would leave two vocabularies in the codebase.

This is a source-breaking rename, so every caller across the project needs updating. I still need to search for each old name. invisible is a generic word, so the search has to separate calls to this extension from unrelated identifiers. The bodies stay identical. Compiling the callers is the real check, and a simple test could assert that alpha and visibility values are unchanged after calling the new names.